PointsActivity reaches the points-tab helpers through a `PointTabs` holder object, so every call has to be qualified with it. Please turn that holder into plain top-level helpers in the points viewmodel package, so callers use the functions directly while tab behavior stays exactly as it is.

Right now PointsActivity builds its tabs in onCreate with `PointTabs.createPointTabs(sharedPreferencesManager.earningModelsExist)`. Later, in the filterState handling, it calls `PointTabs.addInfoTab(tabs)` and rebuilds the pager only when that call returns true. The comment there depends on that return value: it keeps repeated updates from re-attaching the mediator or resetting the current page. The object adds nothing except a namespace, so I'll move both helpers to top-level functions in `app.points.viewmodel`. I'd rather do that than keep the object and add a facade, because two ways to call the same helpers just invites drift.

The signatures and return semantics have to stay identical. In particular, `addInfoTab` must still return false when the info tab is already present, so the guarded `setupViewPager` call keeps its behavior. In this file I replace the single `PointTabs` import with imports of `createPointTabs` and `addInfoTab`, and drop the qualifier at both call sites. Other callers of `PointTabs` in the project probably exist and still need a look. Any existing tests for the helpers should be moved to call the functions directly. They should pin down that the tabs built depend on the earningModelsExist flag, that `addInfoTab` returns true on the first call, and that it returns false with tabs unchanged on a repeat call.